The map-wall tests are harder to read and maintain than they should be. The GIF fixture is built by hand-writing per-frame GIF metadata. The long board definitions are pieced together from concatenated strings. The right-alignment check depends on packing a flag bit into colour values. The wall snapshot command is handed an absolute temp path. I want these tests simpler and more direct, checking the same behaviour: tiles painting elements, tokens and per-player pictures, and switching between packet and entity render modes. Clearer tests make real regressions easier to spot when they fail.

The `gif` helper in `WallsTest` currently asks the writer for default image metadata for every frame. It then builds a `GraphicControlExtension` node with a disposal method, a delay of 10, and transparency turned off, and merges that back before writing the frame. None of the assertions depend on frame timing or disposal. The animated image in the "same" board sits at y 70 with height 16, and the comparison between the "tokens" and "same" maps only covers rows 0 to 59. So the test just needs a readable multi-frame GIF. I will write each frame with null metadata and drop the now-unused imports: `ImageTypeSpecifier`, `IIOMetadata` and `IIOMetadataNode`. `assertNotEquals` is also unused and goes with them.

The call site wraps the target in `Files.createDirectories(data.resolve("images"))`. That is redundant because `png` writes `images/pic.png` into the same directory on the line before. This only holds if `png` creates parent directories, and it probably does since nothing else creates `images`. I'll pass `data.resolve("images/anim.gif")` directly, but I need to confirm that `png` really creates the directory and that the call order stays as it is.

The "tokens" and "same" boards are concatenations of quoted fragments, which makes the YAML hard to scan next to the `art` board, which already uses a text block. I'll turn both into text blocks with one element per line, keeping the `LINE ` replacement. The element content must stay identical, because the test asserts that the two boards render the same top 60 rows for Alex. Text blocks add newlines between elements. That should be harmless inside a YAML flow sequence, but it is worth keeping in mind if parsing ever fails.

The alignment check is the subtle part. It currently adds `getRGB & 0xffffff` to a set and ORs in `1 << 24` for columns left of 100. It then asserts that plain red is present and flagged red is absent. This mixes raw RGB with `shown(...)` palette values and encodes position in colour bits. Instead I'll read pixels through `at(...)`, the same accessor the other assertions use, and track the leftmost column in rows 52 to 67 that equals `shown(0xFF0000)`. The assertion becomes that this column is greater than 100 and less than 128, where 128 is the sentinel for "no red found". One edge changes: red starting exactly at column 100 used to pass and now fails. Right-aligned title text shouldn't land there, but that is the boundary I'm tightening. The gold and shadow checks keep using the `ranking` and `title` sets, which now also go through `at`.

In the render-mode test, `walls Alex` is given `dir.resolve("seen")` as an absolute path. The file is later read from `dir.resolve("seen/world_0_65_1.png")`, so passing just `seen` expresses the intent better. This relies on the command resolving relative paths against the server directory the test runs in. I'll check how the harness or the command handles a relative target before relying on it. If it resolves against the process working directory, the read will fail.

Afterwards, the test should still pin down the same facts. The board renders gold for first place. The title is right-aligned with its leftmost red pixel past column 100 and has a darkened shadow. The token board matches its literal twin. The packet-mode snapshot is 256 wide with red at (200, 100). Switching back to entities re-hangs two frames and reports no walls in sight.